Several DI helpers import Koin's Scope under the alias ApiScope. The alias suggests a separate API-level scope type, which misleads readers and makes the code harder to search. These files should use Scope under its real name, in signatures and in docs, with no change in behaviour.

Right now exportWatchOnlyAccounts takes CoreContext.get().scopeRegistry.rootScope, casts it to ApiScope, resolves WalletRepository from it and calls exportWatchOnlyAccounts(walletId). ApiScope is only an import alias for org.koin.core.scope.Scope. The KDoc says the cast throws ClassCastException when the scope is not an ApiScope, which reads as if it were a distinct type. I drop the alias and write Scope directly. The cast target stays the same class, so runtime behaviour does not change, and I update the KDoc wording to "not a Scope". I don't want a new typealias either, because that would just move the same confusion somewhere else.

The same alias appears across the com.evrevia.compose.di helpers and in WatchOnlyAccountsFunction. Those files need the same edit so the naming stays consistent: parameter types such as grantFeatureKeys, pairWalletConnect and revokeGrant, and the comments that mention ApiScope. In any file that already imports something named Scope, the import could clash, so that still needs a check. Since this is a pure rename, I only need the build to compile. Existing tests that resolve WalletRepository through the root scope should pass unchanged.